Weekdays in the Persian calendar go wrong once a date moves into another year. The first weekday of each new year is worked out from five-year groups, but a leap year comes once in four years, so the calendar shows the wrong weekday after a year boundary. A jump of many months at once is counted as only one or two days of shift. Esfand 30 cannot be set even in a leap year. Two equal dates also hash differently. Weekdays should follow each year's real length, Esfand 30 should be accepted in leap years, and equal dates should hash alike.

Every place in PersianDate that crosses a year boundary adjusts weekday the same way. The day at index 0 of each year is tracked in weekday. The code computes new_lunar and old_lunar as (year - epochYear) / 5 and then adds 2 if the count went up, or 1 if it did not. Moving backwards mirrors this with 2 or 1 subtracted. The model behind it is a leap day once every five years. The rest of the class uses a four-year rule, so the weekday drifts by a day whenever the two rules disagree.

addMonths is worse. It can move several years at once, because year grows by month / 12. Yet it still adds only 1 or 2, whatever the gap. So addMonths(96) shifts the weekday as if only one year had passed.

The shift I want is the number of days that passed, mod 7. A year of 365 days moves the weekday by one, and a leap year by one more. If I take the leap-year count before a year y as (y + 3 - epochYear % 4) / 4, then the difference of that count between two years is the number of leap years passed. That matches leap years being those with (year - epochYear) % 4 == 0. For addMonths I replace the 1-or-2 branch with year - oldYear plus that difference, followed by the existing % 7. The other sites step one year at a time. For those I keep the existing +2/+1 and -2/-1 branching and only swap in the new count. A one-year step differs by at most one leap year, so the branch stays correct and less code changes. I do not adopt the old five-year division anywhere, because the fix is the divisor, not the structure.

setDay has a related gap. For month 11 it accepts only day < 30, so a leap Esfand 30 is rejected, and setDate(30, 12, 1391) cannot land on the last day of a leap year. I allow day == 30 when (year - epochYear) % 4 == 0, the same leap rule the weekday count uses. The two must agree, or walking across Esfand would disagree with the jump arithmetic. The check uses this.year, so it depends on the year being set before the day. The call order in setDate and in CalendarCanvas still needs a look.

There is also a hashCode problem. The class defines equals but not hashCode, so equal dates hash differently. I add one built from year, month, day and weekday. Those should be the fields equals compares, which I will confirm. If equals ignores weekday, the hash must drop it too.

The caller in CalendarCanvas currently hardcodes the first weekday as 0 for 1388 and 1 otherwise. It has to derive the weekday from the phone clock instead, since otherwise the corrected arithmetic starts from a wrong value. Tests should pin the known dates. 1387/1/1 falls on a Thursday, and 1387, 1391 and 1395 have 366 days. Adding 12 months from there should give Saturday, and adding 96 more should give a Tuesday for 1396/1/1. Subtracting one day should give Monday, 1395/12/30. setDate to 1389/1/1 should give Sunday. Adding a day from 1391/12/30 should give a Thursday, and subtracting a month from there should give 1391/12/1 on a Tuesday. A further test should check that two equal dates give equal hash codes.